The dialog lambda classes reference Kotlin runtime and Anko types through opaque names such as d.e.b.XJF8YAT5UR, d.e.a.D6LRYZ53N, EHPUZK8ZRA and d.QWDQPGK01. These are hard to read and don't line up with the real library API. They should use the standard Kotlin and Anko names instead.

DialogDismissLambda is a singleton that extends d.e.b.XJF8YAT5UR and implements d.e.a.D6LRYZ53N. Its one-argument method EHPUZK8ZRA casts its argument to DialogInterface, calls onDialogClick, and returns d.QWDQPGK01.INSTANCE. By shape these are clearly Kotlin's Lambda base class, Function1, invoke and Unit.INSTANCE. With the unclear names, nobody can tell that this is a Function1 handed to a dialog builder. They also probably won't resolve against the real kotlin-stdlib. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE, and leave the behaviour alone, including the ClassCastException for a non-DialogInterface argument.

Fixing only this file isn't enough, because the sibling handlers share the same base types. DialogCloseHandler, DialogIgnoreHandler, ServerErrorDialog, ConnectionErrorDialog and the fragment lambdas need the same mapping. f.a.a.LMHW4UPLX becomes org.jetbrains.anko.AlertBuilder, and TXECUMTRDA.K65KP6ACMB becomes Intrinsics.checkParameterIsNotNull. A test should check that invoke with a DialogInterface returns Unit.INSTANCE and that any other argument throws ClassCastException.